The QPlay playback service has several reliability problems. When it is destroyed, the handler thread and the progress updates it schedules are left running. The song-queue loop can drop song IDs that arrive while a batch is being taken. Its empty-queue guard never actually works. A reply with media info can arrive before the loop starts waiting for it, so the loop waits out the full timeout or uses stale info from the previous song. Interrupts and shutdown are also not honoured during playback. Playback should stop cleanly and pick up the right song every time.

In the play loop I copy songQueue into an array and then call clear(). Any ID that another thread adds between those two calls is lost. The guard after that, `queues == null && queues.length < 1`, is wrong: if queues were null, evaluating length would throw, and a non-null array never makes the whole condition true, so it does nothing. I'll take the array that toArray returns and remove only the entries I copied, leaving new arrivals in the queue. The guard becomes an OR check that also skips when the last element is null, because the last ID is the one that gets played.

The media-info handshake has a race. RequestMediaInfo is called before I enter `synchronized (handler)` and call wait(8000), so a fast reply can notify before anyone is waiting. mediaInfos also still holds the previous song's result, and the code probably then starts that stale track. I'll reset mediaInfos to a fresh ResponseMediaInfos, then send the request from inside the synchronized block. The notify then can't run until wait has released the monitor. A fresh object has a null SongID, so a timeout still takes the error branch and broadcasts state 6. I still need to check that the handler fills in this object, or replaces it, and does not rely on the old reference.

For shutdown, onDestroy will remove the pending progressTask callbacks and quit the handler's looper. startAudio will return when its one-second sleep is interrupted instead of building an AudioTrack anyway. The loop will return after startAudio if quit is set. Tests should cover these cases: IDs enqueued during the copy are still played, a reply that arrives immediately is not missed, a timeout gives the error broadcast rather than the old song, and destroying the service stops progress callbacks and the loop.